The centre tests (switching centre, contact links, messages and marking them read) drive the screens by calling click methods or setting widget state directly. For example, they set the bottom bar's selected item in code and fire grid item clicks with no view at all. A test can therefore pass even when a real member couldn't reach the control because it is hidden, disabled or covered. The tests should act the way a member's finger would. The message test should also check what a message row offers and that an opened message can be closed again.

Today the centre tests reach every control through direct calls. `centreTab` sets `selectedItemId` on the `BottomNavigationView` to `R.id.action_center`. `tapOption` calls `grid.performItemClick(null, position, 0)`, which hands the listener a null view. The centre switch, the first contact row, the newest message and the "mark all read" card all use `performClick()`. None of these paths asks whether the view is shown, enabled, laid out or on top. They invoke listeners or state setters directly, so a regression that hides or blocks a control would go unnoticed while the test stays green.

I want each interaction to go through the test runner as a tap: `run.tap(view)` for single views and `run.tapItem(list, position)` for adapter-backed lists. The other suites are moving the same way, with the diet, profile and weighing tests all calling these helpers, so this file should match them. The rest of each test stays as it is: the `waitUntil` conditions, server checks and fragment lookups. Only the way the action is triggered changes.

For the bottom bar I tap `findViewById<View>(R.id.action_center)` rather than setting the selected id. This relies on the navigation item view carrying the menu item's id, which I believe it does. If the lookup came back null the test would fail loudly, which is the outcome I'd want. With the `BottomNavigationView` no longer referenced, its import goes. In `tapOption` the title-based position lookup stays, and `tapItem` has to resolve a real child view for that position. Any helper that does this needs to cope with a position that isn't laid out yet. In this test the options come from a grid that is already populated, because `centreTab` waits for a non-zero count.

The centre switch is the delicate case. The tapped views live in a `CentersFragment` dialog, whose views sit in the dialog's own window rather than the activity's. The tap helper must work on the view it is given wherever it lives. The same applies to the notification fragment. For the recycler rows I keep the existing waits on `findViewHolderForAdapterPosition` so the holder is attached before tapping, since a tap on a detached view would be meaningless.

I also want the message test to cover more of what the member sees. Before opening the newest message, I assert with `assertNull` (newly imported) that the row holds no `btn_show_more_notifications` button. A message row should open the message on tap, not offer a show-more control. After the server confirms message 502 as read, I tap `iv_close` in the shown `NotificationFragment`. I then wait until `find(fm, NotificationFragment::class.java)` returns null, which shows the message can actually be dismissed rather than just opened.

The tests should pin down several things. Tapping the Centre tab shows a non-empty menu grid. Tapping an option by title starts the expected intent. Choosing the third centre and tapping select shows "Centro Este" with "Cuotas Este" first. Tapping the first contact dials "tel:+34 910 000 001". Opening a message marks it read and closing it removes the fragment. Tapping the first card clears `hasPushNotificationPending` and marks 501 and 502 read on the server. If any of these stops working for a real tap, the test should now fail.